The new-store certification test builds the certification form directly. That skips the way a real user without a store gets there: the drawer's 服务 entry, the commerce tab of the service center, the empty store card, and the first store type on the choose screen. If any step in that chain breaks, the test still passes. The test should instead reach the form by walking that navigation path from the main screen as the logged-in user. Then a broken entry point fails the test.

Right now `newStoreCertifiedFromCardPictures` logs in a user through `TestBackend.login` and then builds `NewShopCertificationActivity` on its own with `Robolectric.buildActivity`. The form is filled and certified correctly. But nothing checks that a storeless user can actually reach that form, or that the form receives whatever intent extras the real path would carry. I want the test to start from `MainActivity`, opened for the user, and click through to the form.

Each screen only records the intent it starts, so I need a helper that drains `shadowOf(from).getNextStartedActivity()`. It should skip unrelated intents until one targets the wanted class, then build that activity from that exact intent and set it up. If no such intent is found, it throws an assertion error naming the screen. Using the real intent matters more than convenience, because it carries along whatever the choose screen passes to the form.

The commerce tab loads its store card asynchronously, so the test must wait until `get_ShopStoreCardModel()` is non-null before it looks at the no-data view. It then asserts the view is VISIBLE; if it is not, the test account already has a store and the path is wrong. I rely on the existing `waitFor` and on `Screens.openMain` in the test package; both probably exist already, but I should confirm their signatures. The view IDs for the drawer button, the tab button, the no-data card and the first type button also need checking against the layouts. The rest of the test stays the same: it fills `basicInfoFragment` and proceeds as before. The test should pin down two things: the form is reachable from the service center, and the user has no store to start with.